The shared helper calls in the navigation argument and direction classes, such as AccountAddressEditFragmentArgs, use numbered names like outline78, outline18 and outline53. Those names say nothing about what each call does, so reading or reviewing these classes means looking up every helper. I want these calls to use names that describe their behaviour, with no change to how the classes behave.

Today AccountAddressEditFragmentArgs.fromBundle calls GeneratedOutlineSupport.outline78 with the class, the bundle and the key "address" to decide whether the argument is present. It calls outline18 with AddressModel.class, a StringBuilder and a suffix to build the UnsupportedOperationException message, and toString starts its StringBuilder through outline53. The other args and directions classes use the same helpers, plus outline2 for hashCode and outline54 for a toString that includes an action id. The names are only numbers, so nothing at a call site tells the reader what a helper does. I'm going with descriptive names: containsKeyWithClassLoader, appendClassNameAndSuffix, newStringBuilder and sumTimesScalePlusOffset. Adding comments beside every call would repeat the same explanation in dozens of places.

This is a pure rename. Arguments, their order and the surrounding logic stay the same. Both outline53 and outline54 become newStringBuilder, so the helper class needs two overloads, one taking a string and one taking a prefix, an int and a suffix. The helper itself and every other caller across the project have to be renamed together, or the build breaks. I still need to search for any leftover outline references. A test should confirm that fromBundle with and without "address" gives the same results as before, and that the toString output text is unchanged.